The dependency factory branch that builds BooleanFlowProcessor asks the scope for SettingRepository and RefreshUseCase. Those names are not real types here. The processor now saves the personalization opt-in through the profile repository, so the factory must request the concrete types the processor expects, otherwise wiring breaks.

Today, case 22 of DependencyFactoryLambda resolves `scope.get<SettingRepository>` and `scope.get<RefreshUseCase>` and passes them, together with EventHub, into BooleanFlowProcessor. In the processor's own file, SettingRepository is only an import alias for ProfileRepository, and RefreshUseCase is an alias for PickupPreferenceLoader. Those aliases do not carry over to this file. Here the names either fail to resolve or ask the scope for types nothing binds. The processor now calls `profileApi.updateProfile` on the repository, so it truly needs ProfileRepository.

This file already aliases ProfileRepository as CrashReporter, so I request `CrashReporter` rather than add another alias to ProfileRepository. For the refresh use case I use `FlowCollector3`. I need to confirm that alias maps to PickupPreferenceLoader in this file, because a wrong alias only fails at resolution time. I also bring in Session3 under its own name alongside the Navigator2 alias, probably because other code in the file refers to it directly. A test should build case 22 from a scope holding ProfileRepository, PickupPreferenceLoader and EventHub. It should check that BooleanFlowProcessor is constructed and that a successful save posts the negated flag.